Scrolling the procedures list stops loading more items for good after one failed page request. This happens when there is no connection, when the call fails, or when the response has no body. Retrying also skips a page, because the page number has already moved on. Separately, the progress indicator can stay on screen after some per-item requests. Sharing an item whose image is not a plain bitmap shares nothing and can crash the error logging. Paging should recover after a failure without skipping pages, progress should always clear, and sharing should fall back to text.

Right now `loadMoreItems` sets `isLoading` to true, bumps `page`, and calls `fetchPage(page)`. Inside the fetch, `isLoading` goes back to false in only one place: a successful response that has a body. Three paths leave it stuck at true. The first is the no-internet early return. The second is `onFailure`. The third is any `onResponse` where the body is null or the call was unsuccessful. The scroll listener asks `isLoading()` before loading, so after any of these no further page is ever requested. Even if the flag were cleared, the counter has already advanced, so the next scroll asks for the page after the one that failed. The missed page is never loaded.

The fix is to stop committing the page number before it is earned. `loadMoreItems` should call `fetchPage(page + 1)` and leave the field alone. The success branch with a body then writes the parameter back into the activity's `page`. The parameter shadows the field, so the write has to go through `this@GoodLifeStyleMeasureActivity`. I could instead roll `page` back on each failure path, but that means a decrement in three places, each easy to miss. Advancing only on success is the simpler rule.

For the flag, I clear `isLoading` on the no-connection return and in `onFailure`. I also clear it unconditionally at the end of `onResponse`, just before `hideProgress()`, so every way the request can end releases it. The existing clear inside the body branch becomes redundant but harmless. I'll keep it and reword its comment, which currently says the flag is cleared only on success. An empty but valid body still counts as a fetched page and advances the counter. That matches the existing comment that an empty page is simply not posted. I should also check how the first page is requested elsewhere, since it probably goes through `fetchPage` with the starting value of `page`. Writing that same value back should be a no-op.

Two other callbacks, the ones that end in `mListAdapter.setProcedure(it, position)`, call `hideProgress()` only inside the innermost block. That block runs when the result is present. Any other outcome leaves the spinner up. I'll move the call to the end of `onResponse` so it runs regardless. Their `onFailure` handlers probably already hide progress, but that is worth a glance.

In the share routine, `imageView.drawable as BitmapDrawable` throws for any other drawable type. The code right after it already handles a null bitmap by sharing plain text. A safe cast `as?` with `?.bitmap` routes the non-bitmap case into that path instead of the catch. The catch itself calls `Log.e("ss", e.message!!)`. That throws a second exception when the message is null, so I'll log `e.toString()` instead.

Tests should check the following. After a failed or bodiless response, and after the offline return, `isLoading` is false and `page` is unchanged. The next `loadMoreItems` then requests the same page number again. A successful response advances `page` by exactly one. Progress is hidden on every response path of the per-item calls. Sharing with a non-bitmap drawable launches a text-only share intent rather than nothing.